Calling setStatusBarColor2 with opaque white (-1 as an ARGB int) has no effect: apply() treats it as "never set" and skips the colour view. Any colour passed in, white included, should be applied, since white status bars are common.

Today statusBarColor starts at -1 and apply() only calls applyColorView when statusBarColor != -1. Because -1 is also Color.WHITE as an ARGB int, a caller who explicitly asks for white is indistinguishable from one who never set a colour, and the doc comment on setStatusBarColor2 even admits this. I could pick a different sentinel, but every int is a valid ARGB colour, so any sentinel just moves the hole to another colour. Boxing into Integer would also work, but that changes the field's type for no real gain.

Instead I'll add a separate boolean that setStatusBarColor2 sets to true, and have apply() check that flag rather than the value. The -1 default can stay as it is, since it no longer carries meaning. The setter's doc comment needs rewriting to say any value is applied. A test should pin down that setStatusBarColor2(-1) leads to applyColorView running with white, and that leaving the colour unset still skips it.